Across the content actions, the code still casts values that are already typed: the "siteId" init parameter and entries read from category properties maps or typed lists. These redundant casts raise compiler warnings and clutter the code. They should be dropped across the actions without any change in behaviour.

Today OpenContentAction casts the result of getServletContext().getInitParameter("siteId") to String, and it does the same to the values it reads from category.getProperties() under keys 1 and 2. getInitParameter already returns String. The properties map is probably declared with String values now, since the sibling actions also read from it into String variables. So these casts do nothing except produce "redundant cast" warnings. The same pattern appears in OpenContentTypeTopicsAction, OpenCategoryArchiveAction, OpenChannelTopicsAction, OpenSubchannelAction and OpenCartoonAction, where typed list gets are cast to ContentCategory or Feature.

The fix is to remove the casts in every action together. I am not adding @SuppressWarnings, because that would hide the noise rather than clean it up. Behaviour does not change. A null siteId or a non-numeric siteId still makes parseInt throw, and null property values still fail the equals("Y") checks. I still need to confirm the generic signatures of getProperties() and getCategories() so the code compiles. A test only needs to confirm that it compiles and that the existing action tests pass.